When a cigarette sales order has no goods entries or no trade (payment flow) entries, the conversion into the sales request returns null for that list. Callers then serialize or iterate a null list. An order without items or trades should produce an empty list.

Cigar2DbUtil builds the request lists from orderEntity. It creates an empty salesGoodsList or salesTradeList up front. Then, if getGoodsEntityList() or getTradeEntityList() is null or has size <= 0, it returns null instead of that list. The trade path logs "该卷烟订单不包含流水记录" first. So a caller that assigns the result into CigarSalesRequest and then iterates it, or sends it to a server expecting an array, probably hits a null pointer or sends a null field. Whether any caller actually does that still needs a look.

I could add null checks at each call site, but the methods already have an empty list ready. Returning it keeps the contract simple: never null. The normal path stays the same. I also want to check whether any caller treats null as meaning "no goods/no trades". If so, it now needs an isEmpty() check instead. A test should pass an order whose goods or trade list is null, and one whose list is empty, and assert that a non-null empty list comes back in each case.